The legacy page-object assembler still reads PageObjectDO through explicit Java-style getter calls: getObjectTypeClass(), getUid(), getZindex(), getConfiguration().getLandscape() and the others. The rest of the assembler already reads some of the same fields as Kotlin properties, for example configuration.landscape.properties.autoPlayVideo. That leaves one file with two styles for the same data, which is noisy and out of step with the wider cleanup of the model assemblers. I want this file to read the page-object DO idiomatically and consistently, with no change to the model it produces.

Right now the assemble block fills the page object model from PageObjectDO mostly through getter calls. These include getObjectTypeClass(), getUid(), getZindex(), getMeta(), getSubObjects(), getActions(), getIgnoreCond(), and a getConfiguration().getLandscape().getEvents() chain for the events. A few lines further down, the same block already uses property syntax, as in pageObjectDO.configuration.landscape.properties.autoPlayVideo. The private helpers getLandscapeDO, getPropertiesDO and getAdditionalPropertiesDO also chain getters. The behaviour is fine. The problem is only that the style is inconsistent, and Kotlin prefers property access for Java-style getters and for Kotlin properties alike.

I'll switch every one of these reads to property access: objectTypeClass, uid, zindex, meta, subObjects, actions, ignoreCond, and configuration.landscape.events in the assembleWith call. I'll do the same in the three helpers. Each access resolves to the same accessor as before, so the fallback logic stays as it is. That covers the elvis to ObjectType.PAGE_CLASS_NOT_SUPPORTED_OBJECT and the explicit-uid-wins resolution of pageUid. I'm keeping the helper functions rather than inlining them, because getAdSpot and the event helpers probably depend on them and they still name the concept clearly.

One thing to confirm is that each name maps to a real accessor. zindex in particular has to match getZindex() exactly, with a lowercase i, and objectTypeClass has to match getObjectTypeClass(). If any of these are plain functions with a get prefix that take arguments, or aren't JavaBean-style getters on a Java class, property syntax won't compile. The compiler will catch that. Nullability doesn't change, since a property read returns the same type the getter did. Sibling assemblers are being renamed at the same time, for example assembleWith parameter names and model constructor names. This file only reads the DO, so nothing beyond it should need to change because of this cleanup, though I'll still compile the whole module.

Existing tests for this assembler should pass without edits. If coverage is thin, one test is worth adding: build a PageObjectDO with a known uid, zindex, meta, landscape events and properties, then assert that the model's objectType, uid, zIndex, events and propertiesModel match. Two more cases should be pinned. A null object type class should give PAGE_CLASS_NOT_SUPPORTED_OBJECT. A null uid with a null DO pageUid should give PageUid.EMPTY.